In the unbind path of PushBinder, the local variable holding a PushUnbindInfo is named pushBindInfo. That reads as if the code sends bind data when it actually sends unbind data, which invites confusion and mistakes during maintenance. The variable's name should match the unbind object it holds.

The unbind method creates a PushUnbindInfo, sets device_id from IdentityManager's device id and user_id from alias, then passes it to pushService.unbindPush on the io scheduler, observed on the main thread with an UnbindPushObserver. The comment above it notes that unbind sends only the device id and user id, with no token or platform. The local variable, though, is called pushBindInfo, which suggests the bind payload. Someone editing the code could easily think a token or platform field belongs there, or mix it up with the bind path. Renaming the local to pushUnbindInfo is the fix.

This is a rename of a local variable only. The fields set, the service call, the scheduling and the observer all stay the same, so behaviour does not change. No other code can refer to a local name, so nothing else needs to follow. I leave the request types themselves alone. A test is not really needed, but an existing unbind test, if there is one, should still see device_id and user_id sent unchanged.